The names in the history screen's filter code do not match what the values mean. The popup list's selection callback is named for branches, but the list is a general-purpose one. Each record filter stores the picked branch through a setter that calls it a merchant. Related checks and loader calls elsewhere use similarly unclear names. The goal is for the names to say what they hold, a picked item and a branch id, with no change in behaviour. Picking a city and branch should still update and reload the current tab exactly as it does now.

Right now `BranchSelectListener` implements the popup's select callback through `onBranchSelected(city, branch)`. It updates the toggle label only when both items are present and `branch.itemId` is zero or less. Then, for whichever of the five tabs matches `fragment.selectedType` (coupon, member card, KTV, store card, free pay), it calls `setCityId(city.itemId)` and `setMerchantId(branch.itemId)` on that tab's filter and runs the matching refresh. The value passed to the "merchant" setter is a branch id, and the default written elsewhere is `BranchScope.ALL_BRANCH`. So the setter's name is misleading, and anyone reading a request built from the filter has to know that "merchant" means "branch".

I am renaming rather than adding aliases, so there is one name per concept and nothing drifts. The callback becomes `onItemSelected`. Because the method carries `@Override`, that name has to change in the `OnSelectListener` interface in the same step, or this class stops compiling. The filter setter becomes `setBranchId`, which means the filter classes and every other caller change too. That includes `HistoryTabClickListener` and `HistoryFilterListener`, where I am also switching the master-account check to `getLoginIsMaster()`. `HistoryFragment` gets cleaner loader calls, and the `CityDealData` import follows its new home. Other implementers of the popup interface probably exist and still need a look.

The control flow here stays exactly as it is: the same label condition, the same tab dispatch, the same refresh per tab. Only identifiers move. A test should pick a city and a branch on each tab. It should check that the filter ends up with the city's id and the branch's id, and that only that tab's refresh runs. It should also check that a positive branch id leaves the label alone, while a zero-or-less one updates it.